When I pick a date range (for example, for the PDF export), events that begin before the range and end after it are left out. Only events whose start day or end day falls inside the range are returned. A multi-day event that covers the whole range should show up, because it is happening on every day the user asked about. The range query should return every event that overlaps the selected days, even partly.

Right now getEventDetailsBetweenRange matches an event in two cases. One is when its local start date falls between the range's start and end dates. The other is when its local end date does. So an event running from the 1st to the 8th is missed when the range is the 3rd to the 5th: neither endpoint lands inside, even though the event spans the whole range. The right test is the standard interval-overlap condition. The event's start day must be on or before the range's end day, and its end day must be on or after the range's start day. Both comparisons stay on date(.../1000,'unixepoch','localtime') values, so whole local days are compared as before. Because both tests are inclusive, an event that ends on the range's start day, or starts on its end day, still counts. Events wholly inside the range still match.

The @Query on EventDAO changes, and the generated implementation has to match it. It goes from four bound arguments to two, bound in placeholder order: EndDate first, then startDate. Getting that order wrong would silently produce the wrong results, so the binding comment should say it. A test should pin the case of an event from 1 to 8 June showing up in a 3 to 5 June export, alongside the shifts in that range.